The birth date picker has no previews that render it inside the app's own theme. That means nobody can check in the IDE how it looks in Persian right-to-left or in English left-to-right, or in the light and dark themes, without running the app. I want previews that show the picker in both languages and both themes, with realistic Persian and English text. The Persian one should include the twelve solar month names so month rendering can be checked. This matches the themed previews being added to the other design-system components.

Today this file holds preview lambdas such as englishBirthDatePickerPreview, which call PulsingBirthDatePicker with no date selected and an empty trailing lambda. Nothing here wraps the picker in PulsingTheme with an explicit AppLanguage and ThemeMode, so direction and colour scheme are left to whatever the preview environment defaults to. The sibling components (birth date input, logout and delete-profile dialogs, profile image picker) are getting the same treatment: Persian paired with Light, English paired with Dark. Two previews then cover both directions and both themes, and I'll follow that pattern rather than writing four combinations.

I'll add two @Preview composables. Each wraps PulsingBirthDatePicker in PulsingTheme with the language and themeMode set, and passes no-op onDismiss and onConfirm. The text comes from a private previewCopy(persian) helper that switches title, subtitle, the day, month and year labels, cancel and confirm on a flag. That keeps both previews from repeating the whole constructor. The persianMonthNames list stays the same twelve solar month names for both languages, since the picker probably needs those names regardless of UI language. The sibling input preview also keeps solarMonths Persian. I'll say that in the helper's doc so it doesn't look like an oversight.

This needs new imports for Preview, ThemeMode and PulsingTheme. AppLanguage is already imported. I should check that PulsingBirthDatePickerCopy really has the parameter names I use here: title, subtitle, dayLabel, monthLabel, yearLabel, cancel, confirm and persianMonthNames. The sibling input file builds the same type with body, day, month, year and solarMonths, so at least one of the two files must not match the constructor. I also need to check that the picker accepts onConfirm as a named argument. There's nothing to unit-test. The useful check is that both previews compile and render, and that the Persian one lays out right-to-left.